Several places build a new, empty ArrayList and then immediately replace it with a list returned from a helper or a database query. The throwaway allocation is wasted work and makes the code read as if the empty list matters. Remove the redundancy without changing behaviour.

In getListCallLock, listResult starts as a new empty ArrayList. The branch on CallLockManageActivity.isShowContact assigns it from Helper.getListContact, and the else path probably assigns it from another source. In the AsyncTask's doInBackground, a fresh list is created only to be overwritten by getListCallLock(isSearch, text) and then returned. Neither empty list is ever read. I'll declare listResult without an initializer, and Java's definite-assignment check will require both branches to set it before use. doInBackground can simply return the call directly. The same pattern appears in DatabaseCallLock.addCallLock, DatabasePhotoVault.addPhotovault and PhotoVaultActivity.setData, so I'll clean those up as well.

One edge case is worth checking. If any of these sources can return null, the old empty list would not have protected against that anyway, because it was overwritten. So behaviour does not change. Existing tests of list contents and the duplicate checks should pass unchanged.